The DAM version that controls whether the local database migration runs is hardcoded as "2.7.0" in two places. Every data release means editing this source and keeping both spots in sync. Missing one reruns the migration on every launch or skips a needed one. The version should come from the build configuration instead.

Right now the DamRealmManager companion writes "2.7.0" under the preference key "prefs.key.current.dam.version" after a migration. isMigrationNeeded compares the stored string against the same literal. The value is duplicated, so the writer and the checker can drift apart. If they differ, isMigrationNeeded never returns false after migrating. Bumping the data version also forces a source edit in this class.

I'll read both sites from BuildConfig.DAM_VERSION, which needs the BuildConfig import. A private constant in the class would fix the duplication but still tie releases to source edits. A build field lets the Gradle config own the value. Since no other code file changes here, I need to check that the build script already defines a DAM_VERSION field, probably a String. Otherwise this won't compile, or the comparison will always be unequal.

Behaviour otherwise stays the same. A null stored value on first launch still reports that migration is needed. A test should check three things: after the version is recorded, isMigrationNeeded returns false. With no preference it returns true. With a different stored string it returns true.